The tests should run under the app's real application, SCApplication with its Dagger graph, the same way the start command does, rather than each test naming or faking its own application. Under that real start the app begins in the dark appearance, so the dashboard test that turns location off and switches to light must still hold.

SCDashboardFragmentsTest names SCApplication through a Robolectric @Config annotation. Now that SCApplication is probably what Robolectric creates by default, the annotation and its import are redundant, and I drop them. The gathering test's hand-made injector application goes the same way. The real application probably sets the dark appearance at start, which changes the location-and-appearance test. Tapping R.id.o in the dialog switches the default night mode to MODE_NIGHT_NO. The following idle() then lets the dashboard be made again in light. After that, the activity reference the test holds no longer reflects the screen the user sees.

So I check R.id.d1's visibility right after the tap, before idle(), while the original dashboard is still the one on screen. The preference check (isLocationEnabled false) and the night-mode check stay after idle(), because they read app state, not the old activity's views. The test should pin down three things: d1 is visible on the dashboard as the user sees it when tapping, location ends up off, and the mode ends up light. The other tests in this class still need a look to confirm none of them rely on views after a recreation.